Across the admin screens, theme colours such as CordilleraBlue, BorderLight, TextPrimary and TextSecondary are imported under lowercase aliases. This hides where the values come from and does not match the rest of the theme usage. The colours should be referenced by their real theme names, with no visual change.

The provider assignment dialog's user rows import BorderLight and CordilleraBlue as `borderLight` and `cordilleraBlue`. The border of a selected row uses these aliases: 1.5.dp in the blue, otherwise 0.5.dp in the light border colour. The aliases only rename theme constants, so readers see what look like local values, and grepping for CordilleraBlue misses these uses. I am dropping the `as` clauses and referring to the constants by name. That is better than declaring local vals or keeping the aliases and documenting them, because the theme names are already the canonical ones.

Other admin files use the same pattern, including AdminTabContent, ReviewsTabFilterItem, BusinessFilterItem, AdminBusinessCardAssignLabel, AdminUserCard and AdminScreen, so they get the same treatment. After the imports change, every use of the old lowercase names has to be renamed, or the build breaks. The compiler will catch any I miss. Behaviour does not change, so the useful check is that everything compiles and that selected versus unselected styling looks the same as before.